When the app re-reads the owner's account data and that read fails because the network drops, the owner can lose their lock in the app. This happens after adding an authorized person on the authorization screen, when the app refreshes in the background, and also when the owner taps refresh on the bind-lock screen with no connection. The owner's known locks should survive a failed refresh: they should still be listed and the user should get the usual network-error message, not look like someone without a lock. Tests should pin this down for both paths.

In the authorization flow, adding a person sends the add request and then re-reads the owner's data through a request whose URL contains "refreshUserInfo". On the bind-lock screen, tapping layout_bind_refresh sends the same kind of re-read. The failure path of that refresh probably writes an empty or partial result into UserInfoModel, or clears it, instead of leaving the cached lock list alone. The fix belongs in that handling. A refresh that fails must not replace what UserInfoModel already holds, and the screens should only show the network-error toast. Before I change it, I need to look at exactly where the lock list gets reset.

The bind-lock case is easy to test. I sign in as 13700000701M, build BindLockForwardActivity, call setReachable(false) on the backend, and click refresh. Then I wait for the toast "网络异常，请确保网络正常后重试" and assert that DDC0A1B2C3D701 is still present. That test also needs a tearDown that calls setReachable(true), so the unreachable state does not carry into later tests.

The authorization case is harder, because the add request has to succeed and only the refresh after it must fail. Cutting the network before calling addPerson would make the add fail, and I would be testing the wrong thing. So I take the shared Volley RequestQueue from BaseRequest's static getQueue through ReflectionHelpers and register a RequestEventListener on it. When that listener sees REQUEST_QUEUED for a refreshUserInfo URL, it calls setReachable(false) and keeps a reference to the request. When the same request reaches REQUEST_FINISHED, the listener marks it done. The test waits for that mark, which makes sure the failure has been fully handled before it asserts that getLockInfos is not empty. Waiting on a toast instead could race with the code that updates the model.

tearDown has to remove the listener and restore reachability, or the listener would keep cutting the network in later tests. In tests that never set mDrop, the listener field is null, so I need to check that removeRequestEventListener accepts null without failing. The test should pin down only the outcome: after a failed refresh, the owner still has their lock.